When a user opens the crypto terms screen coming from buy crypto and leaves it before its content finishes loading, the late server answer can still be applied to that destroyed screen. Other similar screens, such as the gold staking detail and the gold bonus screen, behave the same way. Screens that have been left should ignore answers that arrive after they close. Only the screen the user actually has open should show the content.

Today TnCAgreementActivity, when opened with "from" set to "buy_crypto", starts a GET to fetch its content. The callback that fills tv_title probably keeps a reference to the activity and runs no matter what state the activity is in. If the user pauses, stops and destroys the screen while the request is still in flight, the answer still arrives and writes to views that no longer belong to anything live. It probably leaks too. The staking detail list and the bonus dialog in TebusBonusEmasActivity have the same pattern, so the fix has to cover each of them. The likely fix is to tie the subscription to the activity's lifecycle and dispose it on destroy. Checking isFinishing inside each callback would be the other option, but disposal also releases the reference.

To test it, I hold the server's answer with a CountDownLatch, set up an ActivityController, and tear it down through pause, stop and destroy. Then I release the answer. Next I open a fresh terms screen and wait until its title is filled. Once that has happened, the old request has had its chance to complete, so I can assert that the left screen's tv_title is still empty. This pins down that the request still succeeds for the live screen and that nothing lands on the destroyed one.